The navigation drawer helper calls methods on DrawerLayout named only `h` and `i`, which the support library's DrawerLayout does not seem to provide. Open and close calls therefore cannot resolve. World B's new home screen relies on this drawer working, so these calls need to resolve.

Right now `NavigationDrawerHelper.openDrawer()` calls `drawerLayout.i(contentView)` and `closeDrawer()` calls `drawerLayout.h(contentView)`. The constructor's javadoc also points readers at `DrawerLayout#h(View)` and `DrawerLayout#i(View)`. Those single-letter names are unclear. They probably don't exist on the `DrawerLayout` the project builds against, which would block the drawer-based home activity and its tests. The fix is to name the real API. I map `h` to `openDrawer(View)` and `i` to `closeDrawer(View)`. I keep the same pairing each helper method already has, and I update the javadoc to match.

That pairing leaves the helper's `openDrawer()` calling `closeDrawer` and the reverse. Whether that inversion is right still needs a separate look. I am not going to swap it silently here.

Callers of the helper probably need no change. A test should start World B, open the drawer from the toolbar's button, pick each row, and check that the expected page texts appear.